Two problems with how app state and errors are handled. First, when decrypting or encrypting a stored token fails, the error handler attaches the contact ID to the crash report. If no contact ID is stored yet, that step can itself throw, so the app crashes instead of returning null. Second, the "zero" full-sync finished flag reads the same stored value as the regular full-sync flag, so the two cannot be told apart. Errors should be recorded without crashing, and each sync flag should report its own state.

In the four catch blocks around token decryption, fallback decryption and fallback encryption, the code fetches `getContactId()` as a boxed `Long` and passes it straight to `FirebaseCrashlytics.setCustomKey`. That call probably resolves to the primitive `long` overload, which means auto-unboxing. When no contact is stored and the `Long` is null, the unboxing throws a NullPointerException inside the catch block. That is probably the case early in setup, before a contact ID is saved. The exception then escapes the method and never reaches `recordException` or the `return null`. I'll convert the value with `String.valueOf(contactId)`. For a `Long` argument this picks the `Object` overload, which turns null into the text "null" instead of throwing, and the key is still useful in reports. A null check with a skipped key would also work, but it adds a branch in four places and drops the information that the ID was missing.

The second issue is `isZeroFullSyncFinished`, which reads the "full_sync_completed" key. I assume the regular full-sync getter uses that same key, so the zero-sync status just mirrors the regular one. I'll make it read "zero_full_sync_completed". I still need to confirm that `setZeroFullSyncCompleted` writes exactly that key, or the getter will always return false.

There is a behaviour change for existing installs. Anyone who finished a regular full sync but never wrote the zero-sync key will now see the zero sync as not finished. That probably triggers a zero sync they should have had anyway, but I should check the callers. Tests should show that the getter reflects the setter and ignores "full_sync_completed". They should also show that a failed decryption with no stored contact ID returns null without throwing.